When a reusable set is dragged from the library tree onto the scenario tree in the scenario editor, the scenario tree does not reflect it. Filter, procedural-setting and network-connection sets are filed under the wrong places in the scenario. Network-connection sets carry the type "Component Network Connection", so they are not recognised at all. Some other set types are ignored entirely. Every dropped set should land in its own slot of the scenario, and the tree should show it right away.

Today the drop handler compares the dropped element's type with a list of type-name strings. Filter, procedural-setting and network-connection sets are all written into sub-vectors of `scenarioManager.get(14)`, at indices 0, 1 and 2. The scenario layout puts them in their own top-level slots: procedural settings at 14, filters at 16 and component network connections at 17. So those drops end up in the wrong place. The network-connection check also compares against "Network Connection", which the library folder names do not match. After any drop, `localTree` keeps its old model, so the user sees nothing change.

I will change the `NetworkConnection` string to "Component Network Connection". The three special branches will add the set name straight into `scenarioManager.get(14)`, `get(16)` and `get(17)`. Any type that none of the explicit branches handles falls through to `SetType.getSetType(...)`, which gives the slot index when it knows the type. I prefer that to adding yet another hard-coded else-if for each remaining type. The explicit branches stay for now, and whether they can fold into `SetType` still needs a look. A type unknown to `SetType` gives null and is skipped. After the chain, the tree is rebuilt with `new ObjectNode(localScenario).explore()`, so every drop shows up.

A test should drop a set of each special type onto the scenario tree. It should check that the set name appears in the right `scenarioManager` slot, and that the tree text shows it without reopening the scenario. It should also drop one ordinary `SetType` type to confirm that the fallback path works.